The probability search presenter is tied to its own dedicated view interface, which probably adds nothing beyond the shared base callback. That extra type only adds coupling. The presenter should work against the common callback type, so any screen implementing that callback can host it.

ProbSearchPresenter currently extends BasePresent<ProbSearchView>, so any view attached to it has to implement ProbSearchView. In the parts I am touching, the presenter uses the search type, the component launcher and parameters, login and condition checks, and Umeng tracking. None of that looks like it needs view-specific methods, and ProbSearchView probably declares nothing beyond BaseCallback. So I want to type the presenter on BaseCallback directly instead of keeping a wrapper interface. The alternative is to leave ProbSearchView and keep adding to it, but that only makes sense if the presenter really needs extra callbacks.

Before I switch, I still need to check the rest of the presenter for any getView() call that relies on a ProbSearchView-only method, because that would stop compiling. I also need to check that whatever attaches this presenter, probably ProbUnivSearchFragment or its host, implements BaseCallback. If nothing else uses ProbSearchView, it can probably go. A build of the module that owns these types, plus a quick pass through the search flow, should show that the view type is the only thing that changes.